In the Move Host Port dialog, when partitions are not enabled on the storage array, pressing OK checks whether the chosen host type is the array's default. That check compares the combo box selection with the array's default host type index. The combo's item order does not necessarily match the array's host type list, so the correct default can be rejected, or the wrong entry selected after the warning. The check and the reset should refer to the actual default host type as it appears in the combo.

Today the OK handler takes `getDefaultHostPortTypeIndex()` from the storage array info and compares it directly with `m_HostTypeCombo.getSelectedIndex()`. If they differ and no partitions feature is enabled, it shows the "CHANGE_HOST_PORT_HET_HOSTS_DISABLED" message and calls `setSelectedIndex` with that same raw index. The raw index points into `getHostPortType()`. The combo shows translated labels, probably in a different order or with some entries missing, so the two index spaces don't line up. A user who picks the real default gets blocked, and the reset lands on the wrong item.

I'll map the array index to a combo index. First I take the host port type at the default index and translate its value with `HostTypeLabelTranslator.getTranslatedLabel`. Then I scan the combo items for an equal string and return that position. The lookup compares labels rather than assuming the combo order, and it is only valid while the index is within range, so I guard `defaultHostType >= 0 && < length`. When the index is out of range, or no label matches, I fall back to the raw index so behaviour stays as before. That fallback may still be wrong, but it is no worse than today. The same computed value is used for both the comparison and the reset, so the two stay consistent. A test should build a combo whose order differs from `getHostPortType()`, then check two things: selecting the default's label passes without the message, and a non-default selection is reset to the default's label.